The character select screen's code is hard to read. The transition logic in the update path declares a local engine variable that only ever holds the current game, and assigns it in two branches just to call setScene once at the end. The paint method fetches the same text renderer again before every single line of text in each character description and in the pause panel. This repetition hides what the screen actually draws. Please clean it up so the flow is easy to follow. Behaviour, text, positions and scene transitions must stay exactly the same.

Right now, when the player confirms a choice in CharacterSelectScreen, the code declares `GameEngine engine` and `Scene next` up front. Then it branches. Outside survival mode it walks `GameState.opponentOrder`, reads lore resource "17" and builds a `CreditsScreen`. Otherwise it picks a random opponent and builds a `BattleScreen`. Both branches set `engine = BaseEngine.currentGame` just before making the scene, and the code then calls `engine.setScene(next)`. In `paint`, a `TextRenderer tr` is declared with no value, and `tr = this.game.textRenderer;` is repeated before every `drawCentered` call. That covers all four character cases and the six lines of the pause panel.

None of this repetition does anything useful. `engine` is always `BaseEngine.currentGame`, assigned right before `next` is built. I should check that the `CreditsScreen` or `BattleScreen` constructors don't swap out `BaseEngine.currentGame`. If they did, reading it after construction instead of before could make a difference. The engine is read before `next` is built in the current code, so the order does change. The renderer is always `this.game.textRenderer`. Reading it once is only equivalent if nothing in `paint` reassigns `this.game.textRenderer` between draws, which seems very unlikely for a renderer handle, but I'll confirm it.

The plan is to drop the `engine` local and call `BaseEngine.currentGame.setScene(next)` directly. In `paint`, `tr` gets initialised once at its declaration and every reassignment goes away. `next` stays a local because the branches still choose between two scenes. I could hoist the `setScene` call into each branch and drop `next` as well. That would spread the transition over two places, though, and I prefer keeping one exit point. I also won't pull the four character descriptions into a table. That would be a bigger rewrite with more ways to get a string or a y-offset wrong, while the point here is readability with the same output.

There is one thing to watch with the single `tr`. The pause-panel block sits later in `paint` than the switch, and it uses `tr` too. Once `tr` is set at its declaration, both the switch cases and the pause section reuse it. I need to make sure no path reaches the pause code with `tr` unassigned. With the initialiser that can't happen, and the compiler's definite-assignment check backs this up. If `selected` falls outside 0 to 3, no case runs, but the pause drawing still gets a valid renderer.

Nothing outside this file needs to change. `GameEngine` might now be an unused import, so I should look at the import list and remove it if nothing else in the file refers to it. The strings, `Utils.relativeY(30)`, `this.lineGap` offsets of 0, 12 and 24, and the `this.panelY` offsets stay exactly as they are.

For tests, a regression check should pin the draw calls. For each `selected` value from 0 to 3, it should record the `drawCentered` text and y-values and compare them with the known name, faction, "Also known as:" and nickname lines. With the pause state active, it should check the six panel lines at `panelY + 1` through `panelY + 66`. On confirmation, a test should check that survival mode ends on a `BattleScreen` with an opponent different from the player. The other path should end on a `CreditsScreen`. Both should go through `BaseEngine.currentGame`.